The mini/full player fragment is hard to read in the code that moves the block web view between the mini slot and the full-screen slot. Locals carry opaque names like binding0, mwv and fwv. The layout params for the attached web view use bare -1 values, explained only by a comment. Anyone touching the mode-switching logic has to decode these first. I want this code readable: names that say what each thing is, and the intent spelled out in the code itself. Behaviour must not change at all, including visibility, translation, scaling and the deferred task.

Two methods in MiniPlayerFragment do the mode switching. attachBlockWebView detaches blockWebView from its parent and styles it if the target is miniWebViewTouchWrapper. It then adds the view with ViewGroup.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT. The other method toggles isMiniMode. It flips the visibility of miniPlayerContainer and fullLayout and sets translationY, then reattaches the web view. In mini mode it also posts DispatchTask2(29, this, binding0) on miniPlayerView. In both methods the binding is pulled into binding0, and in the second the two containers are pulled into mwv and fwv. These names tell a reader nothing. The -1 literals depend on a comment that can drift from the code.

I'll make this a pure readability change. I'll rename binding0 to playerBinding in both methods, which matches the PlayerBinding type returned by getBinding(). mwv becomes miniContainer and fwv becomes fullLayout, after the binding fields they hold. The -1 literals become ViewGroup.LayoutParams.MATCH_PARENT, and the comment can go. I considered a wider cleanup, such as naming the 29 passed to DispatchTask2 or restructuring the branches. What 29 selects is unclear to me from here, though, so renaming it risks a wrong name. The argument stays as is.

Edge cases are mostly about keeping semantics identical. The early returns on getContext() and binding stay in place. Inside the mini branch, a lambda parameter named context shadows the outer context. The rename doesn't affect that, but I must not rename the outer context and collide with it. The new local fullLayout shares its name with the binding property. That's fine because it is always accessed as playerBinding.fullLayout, but I'll check nothing in scope refers to an unqualified fullLayout. MATCH_PARENT equals -1, so the layout params are unchanged. Both methods have to rename consistently, including the argument passed into DispatchTask2.

No other file needs to change, because all the renamed identifiers are locals. A test would toggle between mini and full mode. It should check that blockWebView ends up in miniWebViewTouchWrapper or fullWebViewSlot respectively, and that its layout params match the parent in both dimensions. It should also check that the container visibilities and translationY match what they were before, and that a repeat call with the same mode returns early.